The analytics periodic work request in AnalyticManager hardcodes its 20-minute repeat interval and its 5-minute backoff as bare numbers. These tuning values should be named and kept in one place with the worker, so they can be found and changed consistently. The same clean-up is happening across the app.

Today AnalyticManager builds periodicWorkRequest for AnalyticWorker with a literal 20 minutes as the repeat interval. It requires battery-not-low, passes "app.id" as input data, and uses exponential backoff starting at a literal 5 minutes. The numbers carry no name, and anyone tuning how often AnalyticWorker runs has to hunt for them here. Other spots in the codebase, such as the socket message limits, the HTTP timeouts and the Glide log level, are getting the same treatment of replacing magic numbers with named values.

I'll refer to constants on AnalyticWorker itself, DelayMinutes and DelayBackOff, because the schedule belongs to the worker. I have to check that these exist there as compile-time values, probably Long, to match the Builder overloads. They must keep 20 and 5 so behavior stays the same. The comment above the request still says 20 and 5 minutes, so it has to stay in sync with them. A test should check that the built request keeps the 20-minute interval and the 5-minute exponential backoff.